The presenter implementations such as WeChatServiceImpl check for success by comparing the HTTP status to a bare 200. A magic number like this is easy to misread and inconsistent across files. Each success check should name the "OK" status it means, with the same behaviour as before.

In WeChatServiceImpl's onResponse, the code reads response.code(), logs it, and compares it to the literal 200. Only on that match does it take the body and pass it to each registered IWeChatServiceCallback through onWeChatNumberLoaded. Sibling presenters like EmotionImgListImpl, SmsImpl, PhoneLoginImpl and LifeImgCategoryImpl repeat the same bare-200 check, so the fix should land everywhere at once, not in one file. I'll use java.net.HttpURLConnection.HTTP_OK instead of a project-level constant. It is already in the JDK, its value is exactly 200, and it needs only an import in each file, with no new shared class.

Behaviour stays identical. The comparison is still exact equality, so other 2xx codes such as 201 or 204 still miss the branch, as they do now. I'm not widening that here. A test should confirm that a 200 still reaches the callbacks and a non-200 does not. The remaining presenters not yet touched still need a search for leftover literal 200 checks.